The video record's content id is now exposed under the name `state`, but the original-info fragment still reads the old `contentId` field. The fragment must keep getting the same content id under the new name, so its stored state and the existing-download check still refer to the right content.

Today `newInstance` copies `record.contentId` into `fragment.state`. The comment there says state holds the content id, the same value as `record.contentId`. The download-button setup also calls `dao.existsVideoTask(1, record.contentId)` and disables the button if a task exists. Nothing re-enables the button afterwards. The record's field is probably renamed to `state` elsewhere, so both reads in this fragment have to move to `record.state`. Sibling fragments follow the same rename: `GatherVideoMutualityFragment` and `LiveFragment` now read `record.state`, and `LiveFragment` also moves to `owner`, `flag` and `createTime`.

This is a pure rename. The value and the type argument 1 passed to `existsVideoTask` stay as they are. No behaviour should shift. I keep the `record` reference the fragment already holds instead of reading `fragment.state`, so the code stays close to what it is now. The comment still names `record.contentId` and probably needs a look.

A test should pin down two things. A fragment built from a record ends up with `state` equal to the record's content id. The download button is disabled exactly when a video task with type 1 exists for that id.